The `modifier2.testId` extension is imported under a different alias in almost every file: `withTestTag`, `withTestId`, `testTag`, `screenTestTag`, `autoTestTag`, `appTestTag`. That makes call sites hard to search and easy to confuse with Compose's own `testTag`. We want the extension used everywhere under its real name, `testId`. Behaviour and the tag strings must stay the same.

In the toast file, `modifier2.testId` is imported as `withTestTag` and applied to `DebtToast`, `DisabledGpsToast` and `TransparentToast`. Other files alias it differently. The worst is `testTag`, which reads like the stock Compose modifier. Nothing is wrong at runtime. The aliases just hide that every call goes through the same helper, so grepping for `testId` usages misses them.

I'll drop each alias, import `modifier2.testId` plainly and rename the calls. I won't switch to Compose's `testTag`, because the project's helper may do more than set the semantics tag, and changing which function runs would change behaviour. The risk is name shadowing. `TransparentToast` has a `testId` parameter and calls `.testId(testId)`. Inside `Modifier` call chains the extension-call form should still resolve to the function, but I need to confirm it compiles. Other files with a `testId` property, like `RightPart` and `LeftPart`, need the same check. I'll also keep the call order in each chain, since `.testId` sits before `.padding` in `TransparentToast`. UI tests that look up "DebtToast", "GpsToast" and the other ids should keep passing unchanged. That is the real check.